The vendor allot response listener and its sibling network listeners implement an interface and method with unclear names (`s.b_2`, `a`) instead of Volley's public listener API. They should use Volley's standard response listener type so the code builds against the real library and reads clearly.

Right now `AllotResponseListener` implements `s.b_2<String>` from an import of `c.b.a.s` and handles the reply in a method called `a`. There it dismisses `adapter.progressDialog` and then parses the body with `JsonParser`. The names don't say what they are. Code like this only works while that odd package exists on the classpath. Volley's `Response.Listener<String>` with `onResponse` is the contract callers actually expect. So I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<String>` and renaming the method to `onResponse`. The body stays as it is, with the dialog still closed before parsing so a malformed reply can't leave it open.

This can't be done one file at a time. The request classes (`LoginRequestBase`, `LoginApiRequest`) need to extend `StringRequest` and take `Response.Listener`/`Response.ErrorListener`, and `q()` becomes `getParams()`. The other listeners need the same rename, including the `JSONArray` one. Nearby Snackbar calls (`a(...).l()`, and one `make(...).l()`) become `make(...).show()`. A test should check that a delivered string reaches `onResponse` and that the progress dialog is dismissed even when the JSON is bad.